The background skin and window loaders in the util package are still typed to WindowManager2. The widget host is now AbstractWidget, so these loaders should accept and call back into that type. Then the XML loading path compiles and works with the current widget hierarchy.

Today XmlLoadThread keeps a final WindowManager2 host next to the XML path. Its constructor takes the path and a WindowManager2. The thread parses the window XML off the main thread and posts the result to XWLib.mainHandler. The same host type runs through the companion classes. SkinLoadTask, LoadErrorTask and LoadSuccessTask all hold it, and so do SkinLoader.parseWidget and createCore. Those are moving to AbstractWidget, and LoadSuccessTask will call host.load() instead of onLoaded(). So XmlLoadThread has to carry an AbstractWidget too, or the hand-off to those tasks stops type-checking.

The fix is a straight retype. I swap the import, change the field type and change the constructor parameter. The argument order (path, host) and the threading behaviour stay as they are. I won't add an adapter that keeps WindowManager2 alive. The rest of the package is dropping it together, and two host types would only blur which callbacks apply. Callers that construct XmlLoadThread still need a look to make sure they pass an AbstractWidget. A test should load a small window XML through this path and check that the success task runs load() on the widget. ShownText can then read a named text element's content back.